In the effect editor, saving works only once. After the first save finishes and its progress dialog closes, choosing another effect and saving again does nothing, so no second file is produced. A second save in the same editor session should work like the first and use the effect selected at that moment.

Right now the fragment observes viewModel.getSaveRequest(), and the progress dialog it shows during a save has an on-dismiss listener, onProgressDismissed, which calls unregisterListener(). That removes the fragment as an observer of save requests. As soon as the first save's dialog is dismissed, the fragment stops listening, so any later save request is never acted on. The dialog's lifetime has nothing to do with how long the fragment should take save requests.

The observer should stay registered for the fragment's whole life. I'll delete the dismiss listener and onProgressDismissed, drop the DialogInterface import that is no longer used, and call unregisterListener() in onDestroy next to AiSound.stopSound(), before super.onDestroy(). I considered re-registering the observer at each save instead, but that is more fragile. I still need to check where the observer is first registered, so that it isn't added twice. The activity test should run a second save with a different preset (Slow), check the file name, and check that the new file runs longer than the first.